The click listener for the change-password screen is hard to read. Its constructor takes an argument named `index` that is really the mode. In `onClick`, a local `type` is set to `ChangePassword.DEFAULT_INT` in each branch and never read. The cleanup should leave behaviour exactly as it is.

`ChangePasswordClickListener` keeps a final `mode` field and switches on it in `onClick`. Case 0 calls `activity.onBackPressed()`, and case 1 builds an `AlertDialog` with the exitTheApplication title. The constructor takes that value under the name `index`, which hides what it means. Both branches also assign `type = ChangePassword.DEFAULT_INT`, and nothing in the code I'm changing reads `type` afterwards. Before deleting it, I need to check that the rest of `onClick` doesn't use it either. If it does, the compiler will tell me, because removing the declaration would leave any later use of `type` undeclared.

I'll rename the parameter to `mode` and assign it with `this.mode = mode`. This keeps the field as the single name for the value instead of renaming the field to match the parameter. Then I'll drop the `type` declaration and its assignments. The constructor's signature and argument order stay the same, so existing callers don't change. A test only needs to confirm that mode 0 still triggers back navigation and mode 1 still shows the exit dialog.